The event box's message banner and sync-status line are defined in EventComponents, alongside the list pieces. They belong with CommentMappingKt, which should own them so there is a single home for that banner and sync line. EventBoxContent should then draw them from CommentMappingKt. What it shows must stay the same: "事件箱暂时没有同步成功" on a failed sync, "事件箱正在同步..." while syncing, and "事件箱已更新" otherwise.

Today EventBoxContent calls EventComponents.ErrorBanner when there is a message to show, with the text falling back to "事件箱暂时没有同步成功" and tapping running onMessageAction. It calls EventComponents.showSyncStatus when syncing or when secondaryMessage is non-blank. EventComponents implements both: the banner as a clickable card column with ACCENT text at size 13, and the sync line as a single text, MUTED while syncing and INK otherwise, at size 12. The aim is for CommentMappingKt to own these two composables. So in EventBoxContent I only retarget the two calls to CommentMappingKt. The arguments and the fallback logic stay as they are, including the null-to-"" handling of secondary.

In EventComponents I delete ErrorBanner and showSyncStatus, including their recompose scopes. I also update the class comment so it says the banner and sync line now live in CommentMappingKt. I still need to check that CommentMappingKt really exposes ErrorBanner(String, G3.a, K.p_2, int) and showSyncStatus(String, boolean, K.p_2, int) with the same drawing. I also need to check that nothing else still calls the EventComponents versions. A test should pin down that the banner text, its fallback and tap action, and the syncing versus settled sync text are unchanged.